When media hashes for different lessons are updated at the same time, for example from several download callbacks, some updates are silently lost. `updateMediaHash` reads the stored lesson hash list, changes it and writes it back, so two overlapping calls can overwrite each other's entries. A lesson then keeps a stale or missing media hash, which can cause media to be fetched again or treated as out of date. Concurrent updates should all persist, and each lesson's stored media hash should match the last value given for it.

`updateMediaHash` is a read-modify-write over shared persisted state. It calls `loadLessonHashInfos`, walks the list looking for `lessonId`, and sets the media hash if it differs. If no entry exists, it appends a new `LessonHashInfo` with an empty lesson hash. In either of those cases it calls `writeLessonHashes` with the whole list. Nothing stops a second thread from loading the same snapshot between the first thread's load and its write. Whichever write lands last drops the other thread's change, even when the two calls concern different lessons.

The fix is to run the whole load, modify and write sequence as one critical section on the class's existing `lock` object. I use that lock rather than a new one or a `synchronized` method on the instance. Other hash-writing paths in this class probably already guard themselves with `lock`, and they need to serialize against this method too. I still need to confirm that every caller of `writeLessonHashes` and every lesson-hash updater holds the same lock, or they can still clobber media updates. The logic inside stays the same: the early `break`, the "not found" warning, the empty-lesson-hash entry, and writing only when something changed. Holding the lock across file I/O costs some throughput, but these updates are rare enough.

A test should start many threads that each call `updateMediaHash` for a distinct lesson ID. Afterward, `loadLessonHashInfos` should contain every lesson with its expected media hash. A second case should mix this method with concurrent lesson-hash updates to check that neither side's changes are lost.